The FavoritesSyncerApiDataSource_Factory, like the other data-source and repository factories, is typed against an opaque interface `c_2`. That makes it unclear what the factory produces or consumes. It should declare itself as a typed Dagger factory for FavoritesSyncerApiDataSource, taking a Dagger provider. This should match how its sibling factories are being updated.

Today the factory implements `c_2`, whose meaning is unclear. It stores its FenritraApi source as a `c_2` field. Both the private constructor and the static `create` accept a `c_2`. According to its comment, each `get()` builds a new FavoritesSyncerApiDataSource from whatever the provider returns at that call. Nothing in the type says the product is a FavoritesSyncerApiDataSource. Callers and the graph therefore rely on raw types.

I'll make the class implement `Factory<FavoritesSyncerApiDataSource>` and change the field, constructor and `create` parameter to `dagger.internal.Provider`. I'll keep the provider raw, with the cast in `get()`, to match the sibling factories (CmeDataSource, UserDataSource, ToolApiDataSource and others), which change the same way. The alternative would be to parameterize the provider as `Provider<FenritraApi>`. I'm not doing that because it would need the callers of `create` to change too.

Per-call construction stays as it is. Anything that still passes a `c_2` into `create` probably needs updating, and that should be checked. A test should pin down two things: `create(provider).get()` returns a FavoritesSyncerApiDataSource, and each call returns a distinct instance.